The download callbacks in ThemeAdapter's view holder take parameters with misleading names. The first is called config when it is actually the picture URL compared against the theme's picture path. The progress values are called current_length and total_length, and the finish code is called state, which is easy to confuse with the progress view's own state values. The gradient theme local is named themeColor, and MusicControlAdapter holds a Music object in a variable named musicId. These names should say what the values are, with no change in behavior, so future readers aren't misled.

The holder in ThemeAdapter implements three download callbacks: onDownloadStart, onDownloadProgress and onDownloadFinish. Each one first checks that the bound theme is a PictureColorTheme whose picture path equals the incoming string, using MusicUtil.isEqual. Only then does it touch progressView. That string is named config, but it is clearly the picture URL. The progress callback divides current_length by total_length as floats to get a fraction. The finish callback switches on an int named state, where 0 means success and 1 means failure. The trouble is that the same block also assigns viewState and calls progressView.setState with 2 and 3. Two different "state" ideas in a few lines is the main readability problem. Further down, the bind code casts the theme to GradientColorTheme in a local named themeColor, although it is the whole theme, not a color.

I'll rename the parameters to url, downloaded/total and result, and the local to gradientTheme. Parameter names in an overriding method don't have to match the interface declaration, so this touches only the holder. The interface declaration probably uses the old names too and may be worth aligning, but that needs a look first. I'm not changing signatures, types or order, so implementors and callers are unaffected. MusicControlAdapter.isItemChanged has the same kind of issue: musicId holds a Music, and its getId() is compared with holder.music.getId(). I'll rename it to music there as well.

I thought about going further, for example replacing the 0/1 result codes with named constants or guarding the division when total is zero. Both would change semantics or require coordinating with the download code, so they're out of scope for a pure rename. The existing comments still describe the code correctly after the rename. The fraction example and the note that state 3 means downloaded don't refer to the renamed identifiers.

Since behavior is identical, the checks are simple. The project has to compile. The holder should still only react to callbacks whose URL matches its picture path. Progress should still report downloaded divided by total. A result of 0 should still put the view into state 3. Gradient thumbnails should still draw with the theme's start and end colors. A quick manual pass over theme downloads and the music control pager should confirm nothing moved.